The reward query screen calls methods on the swipe layout and the price formatter that don't exist by those names. These are the refresh-state check in the search handler and the keyboard-hiding helper used on refresh. The screen should build and behave like the other list screens that now use the library's real method names.

In RewardQueryActivity, the tv_search branch guards the search with swipeToLoadLayout.v(), and onRefresh calls PriceFormatter.prepareRefresh. Neither name is meaningful. The SwipeToLoadLayout API exposes isRefreshing(), and the other screens being fixed alongside this one, such as LowProfitActivity and QuehuoActivity, map v() to isRefreshing() and t() to isLoadingMore(). The keyboard helper on PriceFormatter is being standardised as hideKeyboard, replacing hideSoftInput in LowProfitActivity. So I use isRefreshing() for the guard and hideKeyboard(this, swipeTarget) in onRefresh, which keeps every screen on one vocabulary. I don't add a helper alias, because that would keep the meaningless names alive.

The behaviour has to stay as it is. Pressing search while a refresh is running does nothing. Otherwise it captures the keyword, clears focus and triggers setRefreshing(true), which leads to onRefresh loading with typeCode and searchKeyword. Unlike LowProfitActivity, this screen checks only the refreshing state, so I leave out an isLoadingMore check. I still need to confirm that PriceFormatter really declares hideKeyboard with this signature. A test should check that a second tap during a refresh doesn't change searchKeyword.